The outline-building code in PDFOutlineTree carries an explicit cast to PDOutlineNode that the compiler does not need, plus an import that exists only for that cast. The same redundant-cast noise runs across the codebase. It should be cleaned up without changing behaviour, so warnings drop and the code reads plainly.

When a new outline item is created, the code clears the item's NEXT, FIRST and LAST entries. It then appends the item to either parentItem or, if that is null, root. It does this through Objects.requireNonNullElse, whose result is cast to PDOutlineNode before calling addLast. The inferred type of requireNonNullElse over a PDOutlineItem and the PDDocumentOutline root is probably already a common supertype that exposes addLast, so the cast adds nothing. Once the cast goes, the PDOutlineNode import has no other use in this file and should go too.

I drop the cast instead of declaring a typed local, because a local would only move the noise elsewhere. The null fallback to root stays exactly as it is. Other files have the same kind of redundant casts (getCOSObject, iterator().next(), readCode, adjustFieldValue arguments, the border fallbacks), and I remove those in the same pass. A test should confirm that items still attach under the parent when one is given and under root otherwise.